Screens have no clear end to a session. Once the primary screen is paused and the user leaves, the tracker keeps its session, still holds the screen view models, and logs nothing. We want a session to end a short time after the primary screen pauses. The end should be logged with how long the session lasted, and the next resume should start a fresh session, so session analytics are accurate.

Right now the tracker keeps a private installFlow that starts false and is exposed read-only as installFlowState. It records nothing about when a screen session began and has no way to end one. viewModelPrimary and viewModelSecondary stay set. Code outside the class, such as BaseViewModel, cannot mark a session active. So nothing can measure a duration or emit an end event. The tracker already owns sessionId and the view model references, so I'll keep session state here rather than spread it across view models. I'll make the flow public as sessionActiveFlow so BaseViewModel can set it. installFlowState stays as the read-only view, so existing collectors keep working. I'll also add a sessionStartTime that BaseViewModel fills in. I'm using SystemClock.elapsedRealtime instead of System.currentTimeMillis, because wall-clock time can jump and would give wrong durations.

endSession clears both view models, logs "EndSession" with the elapsed duration, resets the start time to 0 and sets the flow to false. The scheduling lives elsewhere: photoRequestFactory should run this about 3 s after the primary screen pauses, and probably cancel it on resume. BaseViewModel also needs updating to set the start time and the flag. Both still need a look. One case to check is endSession running while sessionStartTime is still 0, because the logged duration would then be meaningless. A test should check that after endSession the flow is false, the start time is 0, both view models are null, and EndSession was logged once with the measured difference.